The console's "op" command runs an operation on records by id and accepts option variables written as NAME=VALUE, but it gives no way to change field values on those records before the operation runs. Users want to set fields inline, as FIELD:=VALUE, alongside the ids and variables, so they can try operations against modified data without editing records first.

Today the "op" branch walks every word after the entity and op key. Any word containing "=" becomes an option variable: the name is everything before the first '=' and the value everything after it. Every other word is parsed with Long.valueOf as a primary key. A field assignment like qty:=5 would therefore land in the variables with the name "qty:" and the value "5", which is wrong. So the ":=" test has to run before the plain "=" test. The pairs go into a LinkedHashMap, keeping the order the user typed in case later assignments depend on earlier ones, and the map is passed to Operations.runByIds as a new argument.

Operations.runByIds needs a new overload, or a changed signature, that takes the map and applies it to the loaded entities before the operation runs. It probably also has to convert each string value to the field's type; that still needs a look. The usage comment gets the new form. A test should pin down that "a:=1" becomes a change, "b=2" becomes a variable and digits become ids, and that a value containing "=" after ":=" stays whole.